In the decoy vault's photo screen (PhotoFakeActivity), long-pressing an item in the grid does nothing. Every other screen enters selection mode and checks the pressed item, but the photo decoy falls through to a branch that returns false. The photo decoy should behave like the real photo vault. The video and file decoys stay parked until they compile.

Today ItemLongClickListener switches on a kind. The branches for kinds 4 and 5 (VideoFakeActivity and FileFakeActivity) and the photo-decoy default are all inside one comment block. Below it sits a placeholder `default: return false`. So a long press on a PhotoFakeActivity grid item is reported as unhandled and nothing happens. PhotoFakeActivity now compiles. The MediaGridAdapter constructor for kind 3 and its default bind branch are coming back, along with the FolderDialogListener and NewFolderClickListener cases and kind 4 in ItemClickListener. The photo default can therefore come back here too.

I'll move the comment end so only cases 4 and 5 stay parked. That restores the real default, which checks the item in the MediaGridAdapter, casts its activity to PhotoFakeActivity and calls setSelectionMode(true). The placeholder default goes, since a switch can hold only one default. That real default casts unconditionally, so any unexpected kind would fail the cast instead of returning false. That needs a look once the other decoys return. I'll update the comment to name only the still-parked cases. A test should long-press a PhotoFakeActivity item and check that the item is marked checked and selection mode turns on.